The adapter behind the kind column on the main screen no longer fits the rest of the project. It imports ViewUtils and ItemEventListener from the short packages q7 and w3, but those classes now live in utils and listener. It also calls RecyclerView through the unclear names K, G and k0 instead of the standard RecyclerView API. Its data setter uses a different name from the other kind adapters, and screens that drive it cannot read or change its focus position. The adapter should build against the current packages and the standard API, and offer the same interface as its sibling adapters.

Today MainKindAdapter keeps a focusPosition and a focusedHolder and drives focus on a RecyclerView by hand. The click, focus-change and key listeners each turn the event's view into an adapter position with recyclerView.K(view). The focus-change listener and the focus helpers (selectFocusedItem, resumeFocus, focusItem) then look up the holder with recyclerView.G(position) and cast it to KindViewHolder. When focusItem gets a null holder, it calls recyclerView.k0(position) and posts a retry, and the comment there says this is a scroll so the holder gets laid out. The imports point to q7.ViewUtils and w3.ItemEventListener.

The cause is naming. ViewUtils and ItemEventListener now sit in the utils and listener packages, as the new KindAdapter and KeyAdapter and the updated SearchMovieAdapter import them. The one-letter RecyclerView calls are unclear and probably do not resolve against the androidx RecyclerView we build with. Judging by how each is used, K gives the adapter position of a child view, G gives the view holder at an adapter position, and k0 scrolls to a position. So I map them to getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition. The search adapter gets the same treatment, which keeps the two consistent. I am only renaming here; the control flow, the try/catch blocks and the null checks stay as they are.

I am also lining the public surface up with the sibling adapters. The new KindAdapter exposes setKinds, so I rename setData to setKinds, and its body stays the same. The screen that owns this column needs to save and restore which kind had focus, so I add a plain getter and setter for focusPosition. It also needs a way to say that focus has come back to the column. I make that an alias that simply calls resumeFocus(true), rather than copying its logic, so there stays one code path to maintain. An alternative would be to move the main screen onto the new KindAdapter. But that one works on VODKind while this one holds KindBean, and its selection model differs, so I keep the two separate.

For edge cases, getChildAdapterPosition can return NO_POSITION for a view that is detached or being removed. Then findViewHolderForAdapterPosition returns null, and the existing holder != null checks and surrounding try/catch already cover that in the focus paths. The click and key loops pass the position through to the listeners unchanged, as before. focusItem still rejects positions outside zero to itemCount before looking anything up. The setter I add does no bounds check, so a caller could store a stale index. selectFocusedItem and resumeFocus would then just find no holder and do nothing, which is the same as today's behaviour for an off-screen position.

Other code has to move too. Every caller of setData on this adapter must switch to setKinds. The screen that handles the focus returning to the kind column should probably call the new alias, and anything still importing from q7 or w3 needs checking. The rest of this file, beyond the lines I am touching, also needs a look for other one-letter RecyclerView calls.

A test should check a few things. A click or key on an item reaches each ItemEventListener with that item's adapter position. focusItem on a position with no laid-out holder scrolls there and, after the posted retry, sets focusPosition and highlights the holder. focusItem ignores out-of-range positions. setFocusPosition followed by getFocusPosition gives back the same value. Calling the alias has the same effect on the focused holder's title as resumeFocus(true).